The composer parameter type is still called by the opaque name `o91` everywhere it is cast, including the content lambda that renders the account icon size, wallet title and wallet subtitle. Give this type a readable name across the codebase so call sites say what they pass.

In this class, each of the three kinds casts `obj` to `o91` and passes it to `AccountComponents.iconSize`, `WalletScreens.WalletTitle` or `WalletScreens.WalletSubtitle`. It passes `text` and the flags from `ChangedFlagsUtil.updateChangedFlags(1)`, then returns `tv6.a`. The name `o91` says nothing about its role. I am introducing a named interface for the composer parameter and making `ComposeHandle` extend it in place of `o91`. So every cast site has to move to the new name at the same time: restart lambdas, helper wrappers and this switch. A plain rename keeps the runtime behaviour the same and avoids wrapping or adapters.

Only the cast type changes here. The switch cases, the arguments and the return value stay as they are. The callee signatures for `iconSize`, `WalletTitle` and `WalletSubtitle` probably need to accept the new type too, so that still needs checking. A test should confirm that each kind still renders the same composable with the same `text` and flags. It should also check that a `ComposeHandle` instance still passes the cast.